The ECHOS geometry report wizard (shot/receiver record report) does not build. It calls queue accessors on EchoQueue and index-table lookups on the data source that don't match the names the other ECHOS wizards use. As a result it can't open the project's line tables or the ECHOS queues. It should work the same way the geometry and processing wizards do.

Right now ShotRecordReport fills its config from EchoQueue.primary() and EchoQueue.secondary(). After resolving the line with tables.findLineIndex, it asks for getShotIndexTable(iOut) and getRecIndexTable(iOut). The sibling wizards (EchoWizard, ProcessingWizard) are being moved onto a single EchoQueue API with getPrimaryQueue()/getSecondaryQueue(). They also use the data source's indexed getShotTable(int)/getRecTable(int), which EchoTablePanel relies on too. This report is the odd one out, so I'll align it with those names rather than add aliases that would keep two vocabularies alive. I still need to confirm that nothing else calls primary()/secondary() or the *IndexTable methods before dropping them.

The no-argument getShotTable()/getRecTable() calls just above stay as they are. Overload resolution on the int argument picks the per-line table. The case where findLineIndex returns a negative index still needs a look: EchoTablePanel guards it, but this report passes iOut straight through. A test should pin down that the report gets the same queues as the other wizards and the correct per-line shot and receiver tables.